In the covid test filter history adapter, the variable that holds the index of the last filter is named as if it were the list's size. The misleading name makes the edge-margin logic easy to misread and risks off-by-one mistakes later. It should be renamed to say what it actually holds, with no change in behaviour.

When binding a row, the code resets margins because recycled rows may carry edge margins from earlier. It computes `filters.size - 1` and stores it as `listSize`, then uses that value as a branch in the `when` on position, giving the last row 10dp start and 16dp end. The value is the last valid index, not the size, so a reader checking the branch could think the last row is never matched or could "fix" it by dropping the `- 1`, which would break the end margin. Renaming it to `lastPosition` makes the comparison read correctly.

I'm not pulling the expression inline or switching to a helper like `lastIndex`. A plain rename keeps the change minimal and leaves the `when` and its first-match order alone, so a single filter still takes only the first branch. Nothing else refers to the variable, and the nearby comment on margins needs no edit. A test could bind one, two and three filters and check the start and end margins on each row, so that the last-row margins stay as they are.